The inventory container code and the screens built on it name the same things in different ways. The container calls players Player, slots answer getHasStack, stacks compare by getDamage and isSameItem, and rounding goes through MathHelper. Meanwhile other code already uses stackSize, hasStack and getStack, and ItemStack still exposes count. The pieces no longer agree, so the container and its screens cannot be built and read as one. I want the container menu, its screens and ItemStack to share one set of names, with click, drag, merge and comparator behaviour left exactly as it is today.

The container menu handles a lot: slot registration, the click protocol for pick/place, shift-move, hotbar swap, creative clone, throw, drag and gather, plus merging, drag distribution and comparator output. In several places it reaches into Player, Slot, ItemStack, Item, InventoryPlayer and a math helper. It already writes to stackSize on ItemStack. Yet it calls slot.getHasStack(), sets slot.index, compares getDamage(), reads player.abilities.creativeMode, calls playerInventory.addItem, stack.isSameItem, MathHelper.round and Item.getMaxStackSize. The screens that drive it are also mixed. SlotScreen calls hasItem/getItem on slots and reads stack.count, and the creative screen reads copy.count and isSameItemAndDamage. ItemStack itself still declares count. The code has drifted into two vocabularies, which is why it no longer fits together.

I could add aliases so both sets of names work, or pick one vocabulary and move everything to it. Aliases would leave two names for every concept and keep the confusion around. So I'm settling on a single set across the board: EntityPlayer, Slot.slotNumber and hasStack/getStack, ItemStack.stackSize, getMetadata, isItemEqual and loadItemStackFromNBT, abilities.isCreativeMode, addItemStackToInventory, Item.getItemStackLimit, MathUtil.round/ceil, and TextBox for the creative search field. In this class that means every Player parameter (canDragTo, quickMoveStack, clicked, doClickSlot, clearCarried, isTrackingPlayer, setPlayerTracking, canInteractWith, isValidDragType) and the trackingSuppressed set become EntityPlayer. The slot accessors, metadata comparisons and rounding calls follow the same pattern.

The hard part is making sure each rename is only a rename. getDamage versus getMetadata matters in three places: the same-item merge on place, the gather and stack check in the pick-up path, and mergeItemStack. I need to confirm getMetadata returns the same value getDamage did. isSameItem becoming isItemEqual in canAddToSlot is the riskiest one. The creative screen also maps isSameItemAndDamage onto isItemEqual, which suggests isItemEqual may compare damage too. If it does, canAddToSlot would become stricter than it is now for items with differing damage. That needs a look before I commit to it, because canAddToSlot feeds both drag eligibility and the gather loop. Likewise, Item.getItemStackLimit has to return what Item.getMaxStackSize did for drag type 2, and addItemStackToInventory has to keep addItem's semantics in the hotbar-swap path.

Some things must stay the same. Slot numbering still comes from the list size at append time, so slots stay append-only and lastStacks stays aligned. Rounding in distributeStack and in the comparator value should be the identical function under a new owner, or the 10-over-3 split and the 0..14 plus one scale would shift. isValidDragType keeps its rule: types 0 and 1 for everyone, type 2 only when the player is in creative mode.

Beyond this file, every subclass of the container that overrides canInteractWith, quickMoveStack or canDragTo needs its signature moved to EntityPlayer, or it will stop overriding. Everything reading ItemStack.count or the old slot accessors has to follow, and so does every caller of fromTag. I'll search the project for each old name rather than trust that the visible callers are all of them.

For tests, I want the existing click scenarios to pin down behaviour that should not move. Splitting 5 items should leave 2 in the slot and show 3 on the cursor. A drag of 10 items over 3 slots should give 3 each. Merging should be capped by both the slot and the item limit, and comparator output should be 0 for an empty inventory and 15 for a full one. I also want one case with two stacks of the same item but different damage. It should go through canAddToSlot and the merge path and confirm the outcome is unchanged.